The running-apps row adapter is a static nested class inside the phone-clean screen, yet the cooling and super-power detail screens reach into that activity to borrow it. The row list should live as a standalone shared adapter so these screens stop depending on the clean activity's internals.

Right now PhoneCoolingActivity.showProcess builds its list with new PhoneCleanActivity.AppAdapter(list). So does PhoneSuperPowerDetailActivity. That nested adapter inflates item_phone_access and binds the app icon, name, a size formatted through CleanUtils.createCountEntity, and a checkbox tied to isAllchecked/setAllchecked. Borrowing it ties every screen that shows running apps to the clean activity. That makes it awkward to move or change one screen without the others. CleanCallback already refers to PhoneAccessBelowAdapter.ItemListener, so a standalone adapter in the ui.main.adapter package is the natural home. I'll move the class there and keep its binding as it is, rather than copy it per screen or subclass it.

In this file the change is small: import the new adapter and construct it in showProcess with the same list. The list is passed untyped as ArrayList, so whether it really holds FirstJunkInfo still deserves a look. PhoneCleanActivity drops the nested class and its now-unused imports. A test should confirm that the cooling list still shows icon, name, size and check state, and that toggling a row updates the item's checked flag.